The FoodTest class repeats the same recursive view-walking helper as a local function in several tests. It also copies the same steps to open the food search from the diary's Lunch header: click the Lunch meal header, then settle. Each copy is identical. When the view lookup or the way the search is opened changes, every test has to be edited by hand, and the copies can drift apart. I want a single shared way to walk the view tree and a single shared way to open the lunch search. The tests should keep checking exactly what they check today.

Today `openFood` and three test methods each declare their own local `views(v: View)` function. It flattens a view and all its descendants into a list by recursing through `ViewGroup.children`. Three tests, `aMealHeaderOpensTheSearchWhichFindsFoods`, `aQuickAddFromTheSearchIsPostedAndShownInTheDiary` and `aSearchResultIsAddedWithItsServingPostedAndShownInTheDiary`, then do the same thing next. They find the first `app.ui.meal.MealItemView` whose `R.id.title` text is "Lunch", call `performClick()` on it, and call `AppDriver.settle(food)`. Nothing about this is wrong in behaviour. The duplication is the whole problem, since four copies of the walker and three copies of the click-and-settle have to be kept in sync.

I plan to lift `views` to a private member of the class so every test and helper shares one definition. I also plan to extract the Lunch header steps into a private helper that takes the `FoodActivity`, clicks the header and settles. It returns nothing, because callers keep working with the `food` they already hold. I considered folding the lunch step into `openFood` itself. But `openFood` is also used by tests that never open the search, so keeping the two steps separate is better. I also considered moving `views` into `AppDriver`. That touches shared test infrastructure beyond this class, so a private member is the smaller step. A short doc comment should say that the diary's Lunch header opens the food search for lunch, so the helper's intent reads clearly at call sites.

Edge cases are minimal. The member `views` keeps the same recursion and the same null handling: a non-`ViewGroup` yields just itself. The later lookups in the tests still call `views(...)`, and they resolve to the member once the locals are gone. Those lookups include the "Quick add \"banana\"" row and the "Banana, raw" result. I need to make sure no local declaration is left behind. A leftover local would shadow the member silently, which would be harmless but would defeat the point. The `first { ... }` semantics stay the same, so a missing Lunch header still fails with the same `NoSuchElementException` as before.

No production code needs to change for this. Other work in the project is probably reshaping helpers too, such as messages now going through `ui.SnackbarUtils`, but this file only needs its own cleanup. I should check that the `View`, `ViewGroup`, `TextView` and `children` imports are still all used after the move.

As for tests, this is a test-only refactor, so the existing assertions are the specification. These include the `FoodSearchFragment` presence check and the diary checks after a quick add and after a search-result add. They should all pass unchanged. Running the class before and after confirms the behaviour is preserved.